The presenter factory that builds RoutesListPresenter still relies on the opaque helpers `w.a0.c.j.e` for its null check on the injector and `w.a0.c.x.a` to turn each dependency's Java class into a Kotlin class key. The other DI factories are moving to the standard Kotlin runtime helpers, and this one should follow. What is wanted is the same behaviour: the same null check with the "injector" label and the same six lookups in the same order. The factory should just read clearly and stop depending on those unclear helper classes.

Right now `b(to, bindName)` checks `to` through `w.a0.c.j.e(to, "injector")`. It then builds a RoutesListPresenter from six lookups via `k4.x.f.L(to, key, null, 2, null)`: RouteFetcher, LocationInteractor, RoutePoiInteractor, Settings, UserLookup and PlacesSearcher. Each key comes from `w.a0.c.x.a(SomeClass.class)`. The names `j.e` and `x.a` don't say what they do. From how they're used, they are probably the Kotlin runtime's parameter null check and its Java-class-to-KClass conversion. Code that uses them can only be understood by guessing.

I'll switch the check to `Intrinsics.checkNotNullParameter` and each key to `Reflection.getOrCreateKotlinClass`, importing both from kotlin.jvm.internal. That matches what the ViewModelFactory, RecordPresenter factory and FollowingPresenterBinding siblings are getting, while FilterStateFactory, which has no null check, gets only the key change. I'm not adding a local helper to wrap the lookups, because every factory repeats the same inline shape and keeping them uniform matters more. Nothing else moves. The argument label stays "injector", the lookup arguments `null, 2, null` stay, and the casts and constructor order stay. A reordering would silently hand the wrong dependency to the wrong parameter. This file never imported the `w.a0.c` classes directly, so only the two new imports are needed. Other references elsewhere in the project still need a look before those helpers can go.

A test should resolve the factory against an injector that has all six types bound and check that it gets a RoutesListPresenter. It should also confirm that the resolved KClass keys match what the bindings were registered with. A null injector should still throw with the "injector" name in the message.